The sub-user sign-up content composable for the duplicated-account screen no longer fits how its fragment drives it. It demands a non-null trace id, although the fragment has none when it gets no arguments. Its callbacks are typed to the sign-up state rather than to generic view events and actions. It should accept a missing trace and plain event and action callbacks, and render the duplicated-account view state.

Right now SubUserSignUpContent takes a non-null TraceId and two KFunction1<SubUserSignUpState, Unit> callbacks, and calls SubUserSignupRenderer.render with named arguments. The fragment builds its trace id as arguments?.getTraceId(), so it is nullable. It pushes events into subjects bound through bindViewEvents and bindSystemEvents, not through method references on a SubUserSignUpState handler. Those callbacks carry plain ViewEvents and ViewActions, so the content's parameter types must be widened to (ViewEvent) -> Unit and (ViewAction) -> Unit. Requiring KFunction1 also pins callers to method references, when a lambda over a subject is what the fragment actually has.

I make performanceTracker nullable and leave the other parameter, performanceListener, as it is. The renderer lives inside the SubUserSignupComposables object, so I qualify the call as SubUserSignupComposables.SubUserSignupRenderer.render. Because the state arrives as ScreenState<*>, I cast viewState to DuplicatedAccountScreenViewState. That cast throws if any other view state ever reaches ContentReady, which I accept because this screen only produces that type. A test should cover rendering with a null trace id. It should also check that the primary and secondary callbacks receive the events and actions emitted by the renderer. Loading and ContentReady still render as before, and every other state still renders nothing.